Logging in the app goes through the in-house Logger3 wrapper, and call sites reach it inconsistently (instance, logger, root, loggerFactory, or the class directly). The deep-link handler and related navigation, login and web-view code should log through Timber instead, so there is one consistent logging style.

In MainActivityDeepLinkHandler, after a dynamic link is trimmed and the core deep-link processor gives back a URL path, the code logs that path with Logger3.instance.tag("TAG").d(urlPath). The same Logger3 is used across the codebase in several ways: Logger3.tag, Logger3.logger, Logger3.root with debug(), Logger3.loggerFactory, and an import alias as Logger. That variety is the real problem. I want every one of these sites on Timber's static API, timber.log.Timber, using tag(...).d(...). Its format-string overload also covers calls like the one in FirebaseDeepLinkErrorLogger. I am not adding a wrapper of my own on top of Timber.

Here it is a one-line swap plus the import. Tag, message and log level all stay the same. Timber only prints once a tree is planted, so I still need to check that the app's setup plants one. Otherwise these debug lines go quiet. After that, Logger3 can likely be removed. A test could check that a planted test tree receives the url path under the tag "TAG".